This callback class does not build cleanly against the current libraries. Its dialogs are set up by writing directly into the internals of the AppCompat dialog builder through short, unclear fields and methods that are not part of the public API. It also relies on an old event-hub class and on a response type and a result-callback type that no longer fit the values it receives. The class should use the public AlertDialog.Builder calls and the project's current event bus, and cast callback values to the types that actually arrive. Dialog behaviour must stay the same.

Today the dispatcher builds two dialogs by reaching into the builder's internals. For the infrared dialog it takes the builder's P field as an AlertController.AlertParams, assigns the inflated relative layout to s, sets m to false and calls a() to get the dialog. For the learn-success dialog it calls j() with a title resource, writes the message string into f, sets m to false, calls i() with the "I got it" text and a LearnFailDialogListener, and finishes with l(). The purpose of each call is clear from its arguments, but the names are unclear, and this code depends on a class and fields the library does not expose.

I will map each call onto the public builder API by its apparent meaning: s becomes setView, f becomes setMessage, m = false becomes setCancelable(false), j becomes setTitle, i becomes setPositiveButton, a becomes create, and l becomes show. The same mapping appears in neighbouring files that are moving to AlertDialog.Builder, for example c to setMessage, e to setNegativeButton and h to setPositiveButton, so I stay consistent with it. I will keep the local variable named params but make it simply another reference to the builder. That keeps the edit small and avoids reshaping the surrounding code. The order matters only a little: the view and the non-cancelable flag must be set before create() in the infrared path, because the dismiss listener and the click listeners are attached to the created dialog afterwards.

The event posts on device removal and in the add-device branch go through EventHub.INSTANCE today. Other files are switching to app.util.EventBus, so I will change this file too, leaving postSticky for the DeviceSummary and post for the DeviceAddedEvent. The important detail is that remark is still assigned to the device before the DeviceAddedEvent goes out. Subscribers listening on the new bus also need to be checked, because a mismatch between sender and listener would silently drop events.

showDialogContent and startChartAnimation both cast their incoming value to ApiResponse, and the default Camera branch casts its payload to ResultCallback. Neither type matches what these callbacks are actually handed. The values look like subscription handles, so I will cast to the RxJava Disposable there. The camera payload is what the outcome is emitted on, so I will cast it to SingleEmitter, which is already imported. The casts are unconditional, so a wrong type throws at runtime. I will therefore still check which operator feeds each tag, especially the doOnNext wiring next to the infrared dialog, before I trust the Disposable cast.

The raw AutoDisposeConverter casts on bindUntilDestroy() become AutoDisposeConverter<Object> so that apply() type-checks without raw-type warnings. I am not rewriting these into the .to(...) form that another file uses, because that would touch more lines for no change in behaviour. Once the dialog code stops using AlertController, and the ApiResponse and ResultCallback casts are gone, their imports are dead, so I will drop them. The EventHub import changes to the new bus.

A test should pin down the following. The infrared dialog shows the inflated layout and cannot be cancelled. The learn-success dialog has the tips title, the success message, cannot be cancelled, and its positive button calls the LearnFailDialogListener. Removing a device posts a sticky DeviceSummary with the adapter's remaining devices. Adding a device posts a DeviceAddedEvent whose device already carries the remark. Finally, the callbacks for the dialog and the chart animation accept the values they are actually given without a ClassCastException.